The now-playing screen is hard to read and maintain because it calls into the list, image-loading, blur and fragment-manager libraries through short, unclear method and field names rather than their normal public calls. One part also does not work. The lyrics callback is built and then thrown away, so lyrics for the current song are never fetched or shown. The screen should use the standard public API of each library, actually request lyrics, and open the equalizer, artist and album screens through the slide-up navigation. Scrolling, dragging, artwork and blur should behave as before.

Right now this fragment talks to its libraries through names whose meaning is unclear. Glide options are built with `.d()`, `.b(R.drawable.ic_album_art)`, `DiskCacheStrategy.b` and `.c()`. The blurred background goes through `a_2.a(activity).a(50).a().a(artwork).a(ivAlbumArtBlurred)`. The playing list scrolls with `playingList.c(songPosition)` and refreshes with `playingAdapter.a.b()`. The back stack is walked with `activity.h()`, `fm.e()`, `fm.c(i).l()` and `fm.c()`. From the argument shapes and the surrounding comments I can match each one to its public counterpart: `centerCrop`, `placeholder`, `DiskCacheStrategy.NONE`, `dontAnimate`, Blurry's `with/radius/async/from/into`, `scrollToPosition`, `notifyDataSetChanged`, `getSupportFragmentManager`, `getBackStackEntryCount`, `getBackStackEntryAt(i).getName()` and `popBackStack()`. The other fragments being converted follow the same mapping, so this file should match them.

The real bug is in the lyrics path. After `LyricsFetcher.init`, the code builds `new LyricsLoader.Callback() {...}` as a bare expression statement. Nothing receives it, so `onLoaded` can never run and `showLyrics` never fills in `lyricsText`. The fix is to pass that callback to `LyricsLoader.load(artist, song.title, ...)`. The artist here is the already trimmed one, with the feat part cut at `featIndex`. I still need to check that `load` has that signature and calls back on a thread where setting text is allowed. If it doesn't, `showLyrics` has to post to the UI thread.

`onStartDrag` currently copies the body of the helper's start-drag routine by hand. It reaches into fields `y`, `B`, `u` and `t`, logs its own errors, and calls `a(viewHolder, 2)`. I'll replace all of that with `itemTouchHelper.startDrag(viewHolder)`. That public method runs the same checks for drag being enabled and for the holder being a child of the attached RecyclerView, so the behaviour stays the same and the code no longer depends on private state.

Both `LinearLayoutManager` instances are created with no argument. The public constructor needs a Context, so I'll pass `activity` for both `playingList` and `rvListPlaylist`. The `DragStartListener` import moves to the `callback` package, and I should confirm that the interface lives there now. Navigation to `EqualizerFragment` and to `SongByTypeFragment` for artist and album switches from `openFragment` to `showSlideUp`. Before relying on that, I need to check that `MainActivity` has `showSlideUp` and that it stacks fragments in a way `popSelfFromBackStack` still understands. That method pops every top entry named after `NowPlayingFragment` and stops at the first entry with another name. I'm keeping that loop as it is.

Edge cases I'm keeping unchanged: the scroll only happens when `songPosition < songs.size()`, and the refresh path also requires `playingList != null`. `notifyDataSetChanged` only runs when `playingAdapter` is non-null. Both blur sites fall back to decoding `ic_album_art` when the artwork is null, so Blurry always gets a bitmap. The song-id-0 embedded-artwork branch does not change. The four option blocks are duplicated, and I could pull them into one helper. I'll leave that for later to keep this change to a like-for-like rename plus the lyrics fix.

For tests, the most important thing to pin down is that opening lyrics for a song with a known artist and title reaches `onLoaded` and puts the text into `lyricsText`. A song without lyrics data should still get `R.string.no_lyrics`. I'd also check four behaviours. Dragging a row in the playing list still reorders it. A stored position beyond a shorter list doesn't scroll. Reopening the list after a track change refreshes the adapter. Tapping equalizer, artist or album removes the now-playing entries and shows the target screen.